When an interstitial ad is shown and then closed, the Lua callback handle passed to showInterstitialAd is never released. Today it is freed only on Init_Fail or Load_Fail. Every closed interstitial therefore leaks a handle. The handle should be released once the close has been reported.

Right now showInterstitialAd calls back into Lua with Did_Close0 or Did_Close1 when the ad closes, but it never calls Cocos2dxLuaJavaBridge.releaseLuaFunction. The doc comment even says the handle is released only after Init_Fail and Load_Fail. The close is the terminal event of a successful show, so that is where the handle should be freed. I'll release it right after the callLuaFunctionWithString in each close branch, inside the same Runnable, so the release happens strictly after Lua has received the close string. The comment needs updating to list the close as a release point. The release has to stay per branch, because Did_Close0 and Did_Close1 are reported from separate Runnables.

The existing interstitial test expects Did_Show then Did_Close1. It should now also expect "release 9" as the last entry. That pins the order: close is delivered first, release comes last, and no earlier event such as Did_Show releases the handle. The same test file also gains a separate case for a video config with no placement, which should end with Load_Fail and a release. That case belongs to the video path, not to this interstitial fix.